The BookRepository interface declares its return types with the bare one-letter names h and v, imported from io.reactivex. Those aren't real RxJava types, so the domain layer doesn't read clearly and probably doesn't compile against the actual library. The stream-returning methods should be declared with RxJava's real Flowable and Single types, so that callers and implementers know what each method emits.

Right now BookRepository imports io.reactivex.h and io.reactivex.v next to Completable. It declares loadBooks, loadRecentBooks and loadBookExtension as h, and loadBook, loadBookAndExtension, loadChapters, loadChapterContent and loadCloudShelf as v. The KDoc already spells out what these mean: h-typed streams may emit more than once, and v-typed calls return a single result. That fits Flowable and Single exactly. Completable is already named correctly and syncBook stays as it is. I'll swap the two imports and rewrite each signature. Parameters, generic arguments and the refresh docs stay the same. The class comment still mentions h and v by name, and I should probably reword it to say Flowable and Single so it doesn't contradict the signatures.

I'm doing this as direct renames rather than typealiases for h and v. Aliases would keep the unclear names in the API and push them onto every implementer. The same mapping applies in the sibling repositories: ChapterRepository, BookshelfRepository, HistoryRepository and AccountRepository. NetworkRepository also uses h as the functions interface, which is a different type, so I can't replace names blindly. Every implementation of BookRepository and every caller still needs a look to check it matches the new types. There's no runtime behaviour to test. A clean build of the domain and data modules should show the signatures line up, and any existing repository tests should keep passing.